The attempt screen's tests cover only the path where a student answers a question and submits by hand. Nothing checks what happens when a test's time runs out. A student who lets the clock expire should have their answers sent automatically and be taken to the analysis for that test. If this breaks, students lose their work and see nothing at the end. We want a test that runs a short timed test, answers a question, lets the time pass, and confirms the answers reach the server and the analysis for the right test opens.

Today the one scenario, aStudentAnswersTheFirstQuestionSubmitsAndSeesTheScore, builds a host FragmentActivity and calls TestAttemptActivityHelper.Companion.startTestAttempt with a long TestAttemptParams for "t-1". It then takes the next started intent from the host, checks that it targets TestAttemptActivity, and builds that activity through an ActivityController. The setup registers only "t-1", with a duration of 600, under the fake endpoints. Nothing covers the timer. Six hundred seconds is far too long to idle through in a test anyway.

The gap is the auto-submit path. When the countdown ends, the activity should submit the marked answers and start TestAnalysis2Activity with the test id. I want a second fake test that shares the same section but has a tiny duration. Registering "t-2" with a duration of 5 keeps the questions identical, so I can reuse the "red planet" page lookup and the JavaScript-interface answering trick from the existing scenario.

Both tests need the same launch sequence. I'll pull it into a private static helper that takes the test id and the name and returns the set-up TestAttemptActivity. It still goes through the helper the way the app does and still asserts the started component. The first test then shrinks to a single call. With that, the ActivityController import is no longer used, so it goes. I considered copying the forty-odd-argument constructor call into the new test instead, but two copies of that list would drift apart quickly.

The new test answers q-1 with option "2" through the view model behind the "Android" interface and idles. It then asserts with assertFalse that "t-2" is not yet submitted. That guards against a false pass if something submitted eagerly. To let time run, I drive the main looper forward one second at a time inside the existing await helper. Each round I poll shadowOf(activity).getNextStartedActivity() until an intent for TestAnalysis2Activity turns up. Stepping one second at a time, instead of one big idleFor, gives the countdown ticks and any network callbacks on the main looper a chance to run in order. Relying on await's own retry limit keeps the test from hanging if the timer never fires. I probably need to check that await retries often enough to cover five seconds plus the submit round trip. Other started activities may show up along the way, so the condition filters on the class name and returns null otherwise.

Once it resolves, the test should pin down three things. First, the endpoint recorded a submission for "t-2". Second, the stored response for q-1 has markedOption "2", so the answer given before expiry is really included. Third, the analysis intent carries TEST_ID "t-2". One open question is whether the timer uses the main looper's clock or a separate one. If the activity counts time some other way, advancing the looper may not fire it, and I'd need to look at how the countdown is scheduled.

Only this test class changes. The fake endpoints already expose isSubmitted and response, going by the first test's use of them. The only setup addition is the extra putTest registration, plus the assertFalse import.